PlayTest and RestOfPlayTest each carry their own private copy of the same machinery for driving the game through its midlet on the test host. That machinery includes frame stepping, key tapping and holding, waiting for a menu or play state, reaching the main menu and getting past the loading screen. The copies have already drifted: RestOfPlayTest waits with ad hoc loops and its own bounds, and it does not reset the badges. I want both suites to drive the game the same way, from one shared definition, so later play tests can reuse it.

Right now PlayTest holds private fields for the MainScreen, the GameFlow and the last frame Image. It has a @Before that calls TestHost.setUp, and helpers named step, key, hold, untilMenu, untilPlay, hero, toMenu and enterStage. RestOfPlayTest repeats most of these with small differences. It has an until(state, frames) that takes its own frame bound, and a no-argument untilMenu fixed to state 5. Its play method inlines the trip to the menu with raw loops that never assert they arrived and never clear SaveData badges. The duplication is the cause of the drift, so I want one place that owns it.

I will move the shared pieces into an abstract base class in package game that both suites extend. A static helper utility would also remove the copies, but these helpers share state across calls: step writes shot, and untilMenu and untilPlay read screen and flow. Protected fields on a superclass keep call sites unchanged, and the @Before is inherited by JUnit. The members become protected, and SOFT_LEFT and SOFT_RIGHT go up with them. PlayTest keeps only FIRE, UP and DOWN, plus the helpers that are specific to it, such as walkTo, newGame and lift. The Image and Before imports drop out of PlayTest. The Canvas import stays because walkTo and other code still use its key codes.

RestOfPlayTest then changes to match. Its play method becomes toMenu, startStage, untilPlay(1) and enterStage. Its calls to until(6, 100) become untilPlay(6), and its untilMenu() calls become untilMenu(5). This has behavioural side effects that I accept. The wait bound grows from 100 frames to the shared 600, which only makes the wait more tolerant, not stricter. The reaching of states 2 and 5 is now asserted. Badges are reset to a fresh array of 25 before each stage start, which should only make runs more independent of each other.

There is no new production behaviour, so the test for this change is that both suites still pass as before. I should check that no subclass still declares a private step or key that would clash with the protected ones. HeroTest is also being trimmed separately. Its walking, jumping and ramp unit tests are going, along with the script-walk test, probably because the play tests cover that ground. I should confirm that nothing else still imports the helpers being removed there.